Many subscriptions across the app read the shared no-op subscribe callback straight off the `Functions.EMPTY_CONSUMER` field. The filter view model's combined "all enabled" subscription does this too. Every call site should get the no-op through the typed accessor so it behaves the same everywhere and stays generic-friendly.

In `FilterViewModel`, the combined stream of shows, movies, episodes and upcoming seasons is subscribed with an `IndexedConsumer`, `ResultConsumers.logFilterStateError`, `Functions.EMPTY_ACTION`, and an `onSubscribe` taken directly from the raw `Functions.EMPTY_CONSUMER` constant, assigned to a `Consumer<Object>`. Reading the static field leans on a constant typed as `Consumer<Object>`. Probably the accessor `Functions.emptyConsumer()` exists to return that same instance with proper generic typing. Nothing else in this subscription needs to move: the next handler, the error handler, the completion action and the disposal into `subscriptions` stay as they are.

I'm not adding a new local no-op, because the same swap is going in at every other subscribe and doOnEach site (media details, browse adapter, segment bar, holders). One accessor keeps them uniform. The remaining `EMPTY_CONSUMER` references in files I haven't touched still need a look. Behaviour should not change. A test should confirm the filter state still reaches `IndexedConsumer` and that errors still go to the logger.